The task-feature tests (experience tasks, the task tab, the growth plan, the monthly exam and others) each reach through the task-specific test helper to count recorded network requests, wait for a new one and read the last request body. Tests in other areas do the same job through the shared info-session helper, so there are two entry points for one concern. Request tracking should have a single home in the general test session that every suite already uses. The task helper should keep only task-screen work, which makes the suites easier to read and keep in line.

Right now ExperienceTaskTest calls TasksSession.count(endpoint) before an action and then TasksSession.awaitRequest(endpoint, before) to block until the stub server records one more hit. In receiveTopTask it also calls TasksSession.lastBody("experienceTask") and reads taskDetailId, expecting "etd1". The same file already uses InfoSession.await elsewhere. TaskTabTest uses it too, so InfoSession is the general session helper. Request bookkeeping is a server-side concern and has no tie to the task tab, so it belongs with InfoSession. TasksSession should keep the screen-level helpers: taskTab, showTab, content, shows, awaitShown, awaitDialog.

I am moving the call sites rather than keeping wrappers in TasksSession that forward to InfoSession. Forwarders would keep both entry points alive, which is the very split I want gone. The signatures stay as they are: count takes an endpoint name, awaitRequest takes that name plus the baseline count, and lastBody returns a JSON object, since the tests call get(...).getAsString() on it. Every test here uses the same pattern: take the baseline before the tap or send, then await afterwards. That ordering has to stay, or a request fired quickly could already be counted in the baseline.

Other suites need the same edits: TaskTabTest, GrowthPlanTest including its send helper, and MonthExamTest. Any remaining TasksSession.count, awaitRequest or lastBody references in the project still need a sweep. InfoSession probably needs these three methods, either added or already present; I still need to check. No behaviour changes, so the tests themselves serve as the check. They should still pin the exact bodies sent, such as taskDetailId "etd1" and growthPlanTaskId "gpt5", and should fail if an expected request never arrives.